The settings screen's binding class carries a generic name, TitleTextsBinding, even though it only serves the fragment_setting layout. Its implementation class, FragmentSettingBindingImpl, already follows the layout-based name. This makes the binding harder to find and confusing to read next to its implementation. The binding should be named after its layout, and every user of it should compile against the new name.

At the moment SettingFragment casts its ViewDataBinding to TitleTextsBinding in bindData and passes it to bindSettingViewModel, which only calls setViewModel with the DownloadViewModel. The abstract class itself holds three AppCompatTextViews and a TitleViewWithBg for fragment_setting, and FragmentSettingBindingImpl extends it. The only problem is the name: it reads like a shared helper, and it does not match the layout-derived name of its subclass.

I am renaming the abstract class to FragmentSettingBinding and keeping its fields and constructor parameters unchanged. I am not adding a new alias or subclass, because that would leave two names for one binding. That means updating the import, the cast and the parameter type in SettingFragment, plus the extends clause in FragmentSettingBindingImpl. Any other file that references TitleTextsBinding still needs a search. No behaviour changes. The constructor stays positional, so I leave the argument order alone. The check is simply that the project compiles and the settings screen still binds its view model.